Screens read and write the same preference keys, such as "isFirst", "isFirst1", "start_detection_time" and "cooling_time", through several differently named wrappers. This screen uses PrefUtil. I want every screen on one shared-preferences helper and one status-bar helper, so a value saved on one screen is reliably the value read on another, and the code is easier to follow.

In BatteryOptimizeActivity, initView sets "isFirst1" and "isFirst" through PrefUtil. It then compares the current time with the stored "start_detection_time". If less than 15 minutes have passed, it opens BatteryResultActivity and finishes. Otherwise it records a new start time and starts the timer. Elsewhere the same keys go through Prefs, CoolingPrefs, ThemePrefs, PrefsHelper and PrefsUtil. Status-bar fitting is likewise split across TopBarHelper, ChargingHelper, LayoutBinder and TitleBarHelper. The home fragment's one-shot "isFirst1" banner flag and the "cooling_time" checks only work if every writer and reader hits the same store. I still need to check whether those wrappers really share one backing file.

I'm moving every caller onto SpUtils and StatusBarHelper rather than keeping the aliases and delegating. The aliases add nothing, and one import per concern makes drift obvious. The keys, the 15-minute threshold and the control flow stay exactly as they are. Only the receiver changes, so getLong on a missing key must still return the same default. Afterwards I'll search for leftover references to the old names before deleting them. A test should write "start_detection_time" here and confirm a read within 15 minutes takes the result path. It should also confirm that "isFirst1" set here is seen and cleared by the home fragment's onResume.